PdfSearchTest can no longer build the search panel. The side container contents layout is a `<merge>` that the editor's side container holds, and inflating it without a parent fails. The test should assemble the panel the way the editor does, so search keeps being checked.

Right now the test inflates `writing_side_container_contents` with a null parent and casts the result to `ViewGroup`. It then looks up `id_writing_search` in that view to get the `SearchContainerLayout`. A `<merge>` root cannot be inflated without a root and attachToRoot set to true. `LayoutInflater` rejects it, so the test fails before any search logic runs. I don't want to turn the layout back into a normal root only to suit the test, because the editor's side container is meant to hold these children directly.

So I give the inflater a parent. A plain `FrameLayout` built on the activity is enough, with the contents attached to it. The test only needs `findViewById` on the parent to reach the panel, so I don't need the editor's real container class. attachToRoot has to be true, and I keep my own reference to the `FrameLayout` as `side` rather than using what `inflate` returns. The test should still show that the panel is found and that searching over the document model gives the expected hits.